The joinToString helper in ListUtilsKt ignores its defaults mask. It always joins with the given separator, empty prefix and postfix, and no transform. A caller that passes a prefix, postfix or item transform, such as writing each item as a JSON string, gets the wrong output. The helper should honour each argument unless the mask asks for its default.

Today joinToString assumes every caller passes defaults = 62. It forwards the separator and hard-codes "" for prefix and postfix, -1 for the limit, "..." for truncation, and null for the transform. That holds for ProfileUpdateAction, which passes 62 with a separator and nulls. It breaks for any caller that leaves a bit clear and passes a real prefix, postfix or transform. An item transform of the new ItemTransform kind, for example, would be dropped silently. So I'll decode the mask the way Kotlin's default-argument convention does. A set bit means "use the default": bit 0 is the separator, defaulting to ", ". Bit 1 is the prefix and bit 2 the postfix, both defaulting to "". Bit 5 is the transform, defaulting to null. Where a bit is clear, I cast prefix and postfix to CharSequence and transform to Function1.

I keep limit and truncated fixed at -1 and "...". The signature has no parameters for them, so bits 3 and 4 have nothing to carry. Decoding per bit is better than branching on known mask values, because it covers any combination. Tests should pin down that mask 62 still yields "Books, Chess" for the interests case. They should also check that mask 0 applies a passed prefix, postfix and transform, and that bit 0 alone swaps in ", " even when a separator is passed. The neighbouring join method probably needs the same check.